The mine tests each find a shown popup through a lookup helper that lives in MineTabs, while the home tests need the same lookup. I want a single shared popup helper for both packages, so this logic lives in one place and is not duplicated.

Today MineTabs, a package-private final class in the mine test package, has a static popup(activity, type). It walks the children of android.R.id.content and returns the first child that is an instance of the given class. If none matches, it throws an AssertionError naming the missing type. CertificationTest, ServiceTest and ShareTest all call it for CarTypePopUpView, ServiceCallPopUpView and SharePopUpView. The home tests probably need the same lookup. MineTabs is package-private, so they can't reach it there.

I'm moving the helper into OrderSteps in the home test package. It is probably visible from other packages, which needs a check. I'm deleting it from MineTabs rather than keeping a forwarding copy, and that leaves the ViewGroup import in MineTabs unused. Each mine test then imports OrderSteps and switches its popup calls over. In CertificationTest the car-type confirm click still has to set etCarType to "微型电动车". Behaviour should stay the same, so the existing assertions on popup texts, the toast and dismissal are the check.